The presenter that loads the list of users who can be asked a question repeats the same response-handling boilerplate found in other presenters such as the "my questions" one. It shows a network-error toast, guards against a detached view, checks that errorCode is "0" and otherwise toasts errorMsg. It also reaches into the account singleton for the current user's id. This handling should live in one shared place, so that any fix or change to it applies to every list screen at once. The user list must still page, show the max page and fill the adapter exactly as it does now.

Right now `loadUsers` builds an anonymous `HttpHelper.HttpCallback`. Its `onStart` is empty. `onError` toasts "网络异常，请稍后再试" if the view is attached. `onSuccess` returns early when the view is null, parses the JSON, and on errorCode "0" reads `result`, calls `showMaxPage` with `totalPages`, and fills the adapter. Each entry goes through `JSON.parseObject` instead of `UserBean.parseInstance`, because `parseInstance` would cache the entry as the logged-in user. Any other errorCode toasts `errorMsg`. The user id comes from `AccountManager.getInstance().user.getId()`. `MyQuestionPresenter` has the same shell almost line for line.

I want this presenter to use the shared `ResultCallback` and `myId()` that the `BasePresenter` side provides, and `MyQuestionPresenter` is being moved onto the same callback. That leaves only the success body in an `onResult(JSONObject)`, and the `AccountManager` import goes away. The success body stays as it is, including the comment and the `JSON.parseObject` call, since the caching problem is still real. The `NewHomeUserInfoActivity` side is only a small tidy-up of its Gson round trip into `UserBean`.

The risky part is what the new body assumes. It calls `view` with no null check and no errorCode check. So the shared callback has to skip `onResult` when the view is detached, keep the same network-error toast, and toast `errorMsg` for any non-"0" code. I need to confirm it really does all three. I should also check how `myId()` behaves when no user is logged in, because the old code would have thrown there. A test should cover four cases. A "0" response gives the right max page and user list. A non-"0" response shows `errorMsg` and leaves the adapter alone. A network failure shows the toast. A response arriving after the view detaches does nothing.